In the course details screen, a user who opens a course while logged out and taps a section is sent to login. After logging in and coming back to the same course, tapping the section still acts as if they were logged out and sends them to login again. They have to leave and reopen the course before a section will play. Once a user has logged in, returning to the course should let the section play at once. The tests should also cover this round trip.

CoursesSectionFragment reads oauth_token and oauth_token_secret from PreferenceUtil once, in onCreateView. The child click listener on the expandable list then checks TextUtils.isEmpty(oauth_token) to decide whether to send the user to login. When the fragment is built while the user is logged out, those fields stay empty for the fragment's whole life. Logging in elsewhere and pressing back does not recreate the view, so the stale empty token keeps sending the user to LoginActivity.

The smallest fix that matches how the code is already laid out is to read both preferences inside onChildClick, just before the empty check. That makes every tap see the current login state. I could also refresh the fields in onResume, but that depends on the fragment's lifecycle inside the ViewPager. Reading at click time needs no lifecycle reasoning and costs only a preference lookup per tap. I'll leave the onCreateView read out entirely, since nothing else there should need it. I still need to check whether other methods in the fragment use these fields before any click has happened.

For the test I'll extend likePlayAndBuyNeedALogin in CoursesDetailsActivityTest. It already shows that a logged-out tap launches LoginActivity. After that it should call login(), go back to the same details activity, tap section 1 again, accept mobile data, and expect "安装与第一行代码：无法播放". That confirms the play path ran instead of a second login redirect.

The open-course, switch-to-tab-1, wait-for-section sequence now appears in several tests, including DownloadListTest. I'll pull it into a static helper, sections(course, section), and update those callers. In DownloadListTest the first download attempt, which is meant to fail with the "no section chosen" toast, would then come after switching tabs rather than before. That should still work because no section has been tapped yet, but it's worth confirming.